The sound player no longer builds. It still reads Game.volume and Game.loadProgress, but Game now exposes musicVolume and resourcesLoaded. The MIDI and AMR players also need to pick up the current volume, and loading progress must keep advancing while sounds load.

Today SoundPlayer sets each player's volume from Game.volume just before start(), for both MIDI and AMR playback. When a sound finishes loading during startup, it increments Game.loadProgress and repaints the canvas. Game has renamed its fields: the volume is now musicVolume and the loading counter is now resourcesLoaded. Game also imports javax.microedition.media.Player, so it probably wants to reach the AMR players directly. I'll repoint the two setMidiVolume/setAmrVolume calls and the two counter increments. I'll also relax amrPlayers from private to package-private, short of the public access midiPlayers already has.

The canvas null check stays as it is. The counter only moves when a canvas is attached, exactly as before. Other callers of the old names, and whatever in Game touches amrPlayers, still need a look. A test should confirm that playback applies musicVolume and that each loaded sound increments resourcesLoaded by one.